WebImageGallery has statements that do nothing. One creates a BitmapFactory.Options, sets its inSampleSize and throws it away. Others call getWidth and getHeight on the loaded bitmap and ignore the results. They mislead readers into thinking image decoding is downsampled. Clean them up without changing behaviour.

In the constructor, `new BitmapFactory.Options().inSampleSize = 2;` builds an options object that nothing ever holds or passes on. So it has no effect on how images are decoded. Similarly, in `onLoadingComplete` the calls `loadedImage.getWidth()` and `loadedImage.getHeight()` return values that are discarded. Both are plain getters, so removing them changes nothing. Once the options line goes, the `BitmapFactory` import is unused too and should be dropped.

I could instead wire the options into the image loader so downsampling actually happens. That would change memory use and output quality, though, and it is a behavioural decision outside a cleanup. So I'm keeping the current decoding exactly as it is. This fits the same sweep of redundant temporaries in other classes like StoragePaths, TimeUtils, TimedLabel and ImageSaveTask. Nothing new needs testing. Existing behaviour should hold: a non-null bitmap is still saved to the external-storage path, and the progress dialog is set up the same way.